The Hilt base class for the change-avatar bottom sheet refers to its core types by unclear names: the view-binding bound is `d2.a_2`, the implemented interface is `r7.b_2`, and the fragment context wrapper is `m_2`. That makes the class hard to read and review, and it does not match the other Hilt fragment bases that are being brought in line. The class should refer to these types by their real names: the view binding type, Hilt's generated component manager interface, and the fragment context wrapper. Its behaviour must stay exactly the same.

Today `Hilt_ChangeAvatarBottomSheetFragment` declares `VB : d2.a_2` and implements `r7.b_2`. It keeps a `componentContextWrapper` of type `m_2`. That wrapper is built in two places: from `(context, this)` the first time the context is needed, and from `(layoutInflater, this)` when `onGetLayoutInflater` clones the inflater. The lazily created `FragmentComponentManager` and `generatedComponent()` already use readable names. So the problem is only in the type references. I plan to point them at `androidx.viewbinding.ViewBinding`, `dagger.hilt.internal.GeneratedComponentManager` and `ViewComponentManager.FragmentContextWrapper`, keeping the same constructor arguments.

This file writes every type fully qualified, with no imports. I keep that style and do not add imports the way the language, leaderboard and question-report bases do. That keeps the edit to the changed references. Behaviour stays the same: the wrapper is still built only while it is null, and `isLayoutRtl` is still computed once from `i2.h0_2.y(super.getContext())`. That call, and the `h_2` reference in sibling files, have unclear names too. I leave them for a separate pass rather than guess their real types. The language and leaderboard bases give the interface a type argument of `Any?`. I still need to check whether the reference here needs one too, or whether the `generatedComponent()` signature already satisfies it.

The same renaming has already been made in the sibling Hilt bases, such as the change-password one, so they stay consistent. `BaseBottomSheetFragment`'s own `VB` bound also needs a look: it must accept `ViewBinding`. The concrete `ChangeAvatarBottomSheetFragment` must pass a binding that satisfies it. A test should confirm that the project compiles and that the sheet still injects. It should also check that views inflated through `onGetLayoutInflater` receive the wrapped fragment context, and that `generatedComponent()` still returns the same component on repeated calls.